The block controller keeps its shuffled image numbers in a raw, untyped list. Every read from it needs an explicit int cast, and the compiler gives unchecked warnings for it. Around the codebase there are more redundant casts of the same kind, such as casting blocks that come out of an already typed list and casting expressions that are already int. Together these clutter the code and hide real type problems. The goal is to clean this up so that it compiles without these warnings and the game behaves exactly as before.

Today NumbersList in BlockController is declared as a raw List backed by a raw ArrayList. Each read from it, whether in the pair-placement loop or when copying into each block's imageNumber, is written as a cast to int on an Object. That only works because the values happen to be Integers. The compiler cannot check it, so the code carries unchecked warnings. In calculateTitle there is also a (double) cast on TitleSize, and it does nothing, because multiplying by 1.5 already promotes the value to double. I want to type the list as List<Integer>. Then the casts can go, and unboxing happens implicitly in the == 0 checks, in the comparison of ImagenSeleccionada against NumbersList.get(ik), and in the assignment to imageNumber.

I'm keeping the existing ArrayList rather than switching to an int[]. The list is probably filled and resized elsewhere in this class with add or similar calls, and this is meant to be a behaviour-neutral cleanup, not a rework of the shuffling. One edge case to watch is that comparing two Integers with == compares references. Here, though, each comparison has a primitive on one side (the literal 0 or the int ImagenSeleccionada), so it unboxes and compares by value. A null element would now throw on unboxing, but the old cast would have thrown too.

The same tidy-up applies elsewhere. BlocksList is already ArrayList<Block>, so the (Block) casts in ManageDataForPause and PreviewThread are redundant. The (int) casts on int expressions in MenuXYResults go as well, and its comment gets reworded so it no longer mentions a cast. The unused Random in PreviewThread can also be dropped. A test should pin down that the assigned imageNumber values and the computed layout coordinates stay identical for a fixed seed and screen size.